The click forwarding in ItemClickListener compares the holder's adapter position against a bare -1. It is hard to see that this means "not bound to a position" without reading the nearby comment. The check should use RecyclerView's named sentinel so its intent is plain. The class Javadoc should also stop implying that the listener always belongs to the adapter. Click behaviour must stay exactly the same.

For kinds 0 and 1, ItemClickListener reads getAdapterPosition() from the BaseViewHolder. It only goes on to the header adjustment (hasHeaderLayout giving headerCount 1 or otherwise) when the position is not -1. That literal is RecyclerView.NO_POSITION, whose value is -1, so comparing against the constant instead leaves behaviour unchanged. It also ties the check to the framework's own definition. I considered keeping the literal and relying on the comment above it. I prefer the constant, which says what it means at both call sites and would survive the comment being lost. The comment can stay, since it explains that the click is dropped.

This needs an androidx.recyclerview.widget.RecyclerView import. I also loosen the class comment to "the item or child listener", since who owns those listeners isn't the point of the class. No other logic in the switch changes. A test should confirm that a holder reporting NO_POSITION still drops the click for both kinds. It should also confirm that a bound holder with a header still forwards the adjusted position.